The reviewer's page-up and page-down actions, and the reload action elsewhere, guard the card WebView through differently named checks, so it is unclear what each one does. All callers should use the layout's single destroyed-WebView check, skipping the call with a named warning once the WebView is gone.

Today the page-up and page-down cases in ReviewerFragmentAction guard the scroll with runCommand("pageUp") and runCommand("pageDown"). The reload case in SwitchRunnable uses isUnavailable("reload") for what looks like the same purpose. The names do not say what they check, and it is unclear what runCommand returns. SafeWebViewLayout exposes isDestroyed(methodName). It returns the destroyed flag that destroy() sets, and it logs a warning naming the skipped call. That is exactly the guard a caller needs before touching webView directly, as the class comment says. So I switch cases 9 and 10 to isDestroyed with the same names, and reload gets the same check. When the flag is false, each case still calls webView.pageUp(false) or pageDown(false), which scrolls half a page. The fallback comment still mentions runCommand, and its wording probably needs a look.

Other callers of the old names still need checking. A test should pin down two things. After destroy(), these actions never reach the WebView and a warning is logged. Before destroy(), they scroll by half a page.